The base class that every executable command extends is named `InteractionState`. That name says nothing about what these classes do: each one is an action with a `perform` step that gets invoked. The base type should have a name that says plainly it is a command, so readers and new contributors are not misled.

Right now `CreateObjectFlowStateCommand` and many other `*Command` classes extend `InteractionState`. So do `CancellableWorker` and the invocation code in `EditorManager`, which keeps a local variable of that type. The classes themselves are commands: they implement `perform` and get dispatched as actions. The base name suggests an editor mode or a state machine instead, which misleads anyone reading the hierarchy. I'm renaming the type instead of adding a new superclass alongside it. A second class would leave two parallel hierarchies to keep in sync.

A rename touches everything that uses the old name. That means the `extends` clauses, the imports in the jcontrol package, and declared types such as the local `state` in `createInvocation`. Behaviour should not change. Every command's `perform` stays as it is. I still need to check any reflection or string-based lookups that may refer to the old class name. The test to pin down is that the whole project compiles and the existing command dispatch still runs commands like object flow state creation.